The offer detail presenter is very hard to read. Its subscription fields and reactive chains use cryptic type and method names. The field that tracks where the screen is in its flow is called `state` and has no explanation. The shared pause flag is called `loading`, which is misleading. The activity widgets it touches have names that do not match what they show. Anyone changing activation or the countdown has to guess what each call does. I want the presenter to read plainly, with the same behaviour as today, so it can be maintained safely.

Today the presenter holds three subscriptions typed as `x5.i_2`. It builds every request with an unclear chain such as `.c(K5.a_2.a().b).a(A5.a_2.a()).b(...)`. I read that chain as "subscribe on a background scheduler, observe on the main thread, then subscribe with a success and an error callback", and `OfferDetailCallback` gets the results. In `stop()` it sets `AppState.instance.loading` to true and unsubscribes the request and a second subscription named `refreshSubscription`. `resume()` clears that flag. The int `state` records where the screen is, and `startCountdown` sets it to 2. Nothing explains what the flag or the numbers mean.

These names are the problem. None of the logic is wrong. Nobody can tell what `loading` means when `stop()` sets it and `resume()` clears it. That flag behaves like a paused marker, so I'm renaming it `paused` in `AppState` and in the other presenters that toggle it, such as `SearchOffersPresenterImpl`. The same goes for the `state` int, which I'm renaming `step`. I'll give the class a short doc comment for the values: 1 ready to use, 2 counting down, 3 done, 4 single-use and already used, 5 not usable today. The second subscription cleared in `stop()` becomes `favoriteSubscription`, and `refresh(id)` becomes `refreshToken(id)`, because it refreshes the auth token and then retries activation through callback type 6.

I'll use the plain reactive API rather than wrap the old chain in helper methods. A wrapper would just add another unfamiliar name on top. Spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` says exactly what happens. The countdown timer is the least clear part. It builds a `D5.d` from the unit and a scheduler, and then a guarded call whose purpose is unclear. The existing comment says it is a periodic timer in seconds on the computation scheduler, so I'll write it as `Observable.interval(1L, 1L, SECONDS, Schedulers.computation())`. I need to check that the first tick still arrives after one second rather than immediately, or the displayed count would be off by one. `SubscriptionUtil.unsubscribe` becomes `unsubscribeIfActive`, which describes its guard.

The view side has to change with it. The activity fields the presenter writes get names that match what they are: `acceptButton`, `mTitleTextView`, `lblExpire`, `timeTextView`, `checkMarkImage`, `collapsedHeader`, `fallbackView`, `progressCircleView` and `bottomSheetButtons`. The animator listener gets a dedicated `OfferDetailAnimatorListener` class. `OfferDetailCallback` re-enables the same button, so it needs the `acceptButton` rename too. It should also implement the plain `Action1` interface and write `AppState.timerDuration` instead of `countdownMillis`. The presenter interface must declare `refreshToken`. The imports move from `store` to the `state` package.

For edge cases, `activate` must still disable the button first. It must re-enable the button and show the toast when `offer` is null. It must drop any pending request before it starts a new one, so that only one activation result reaches the view. `startCountdown` must still cancel an earlier countdown before it starts another. The arc must still start at the fraction already used and end at 360 degrees, running over `countdownInMilis`.

A test should pin down the following. After `startCountdown`, `step` is 2 and `secondsRemaining` equals the argument. The previous countdown subscription ends up unsubscribed. The interval emits once per second on a test scheduler. `stop()` sets `paused` to true and unsubscribes both the request and favourite subscriptions, and `resume()` clears `paused`. `activate` with a null offer leaves the button enabled. A successful activation reaches callback type 2 on the main-thread scheduler.